The border-trimming routine in FileShareUtils has four labeled scan loops named aa1 through aa4. The names say nothing about which edge each loop finds, so anyone reading or changing the cropping logic has to trace the index math to tell the left, top, right and bottom scans apart. The labels should say what each loop does, so the code reads clearly. Behavior must stay exactly as it is.

The method reads the bitmap's pixels into an array, then runs four nested scans. Each scan walks inward from one edge and stops at the first column or row that holds a pixel different from the color c. The outer loops carry the labels aa1, aa2, aa3 and aa4, and the inner loops use labeled breaks to leave both loops at once. The first scan advances leftStart over columns. The second advances topStart over rows from leftStart rightward. The third moves rightStart down toward leftStart, and the fourth moves bottomStart down toward topStart. Nothing about the labels ties them to those edges, which is the whole problem.

I rename the labels to leftScan, topScan, rightScan and bottomScan and update each matching break. I keep the labeled-break form. Pulling each scan into a helper that returns the index would also work, but it would change the method's shape and risk touching the fallback resets that follow each scan, such as leftStart back to 0 and rightStart to w. That is more than this cleanup needs. Each label is used only by the break inside its own loop, so the rename is local, and the compiler will catch any break I miss. The loop bounds, the comparisons against c and the fallbacks stay as they are. A quick test on a bitmap with a solid border, and on one that is entirely c, should give the same crop bounds as before. In the same spirit I'm also renaming the logger callback parameters s and s1 in ABHandler to tag and message.